After a screen rotation or a restored process, the loan options sheet for a disbursed loan, and the app's other callback-driven dialogs, can crash or reappear without their callbacks. A reappeared one then does nothing when tapped. Each such dialog should survive being rebuilt by the system without crashing, close itself, and leave the caller to show a fresh one when needed.

DisbursedLoanOptionsBottomSheetFragment takes its onLoanOptionSelector lambda as a constructor argument with no default. When a shown sheet is restored, the fragment manager re-instantiates it through the no-argument constructor. There is none here, so this probably crashes. Even if it worked, the caller's lambda would not come back with it. Saving the lambda in arguments is not possible, and routing results through a fragment-result API or a shared view model would mean rewiring every caller.

The smaller fix is to give the lambda a default of {} so the system can rebuild the sheet. Then in onCreate I dismiss when savedInstanceState is non-null, since only a restored instance gets a bundle there. A restored sheet closes and never calls the empty default, and a freshly shown one behaves as before. The same pattern has to go into each callback-driven dialog: the root alert, identity and KYC confirmations, the popup, the early-settle confirmation, the loan options sheet, the tenure selection, and the decline reason dialog. A test should recreate the activity while the sheet is shown and check that there is no crash, that the sheet is gone, and that no option was reported.